The DSA key factory resolves its two key-spec types by string name at class load time and keeps a pair of cache fields and a helper just for that lookup. Nothing checks that those names are right when the code is compiled, and the cache is pointless. The factory should refer to the spec types directly, with no reflective lookup and no leftover mutable statics.

Today the static initializer of DSAKeyFactorySpi fills privateKeySpecClass and publicKeySpecClass by calling classForName with the names of DSAPrivateKeySpec and DSAPublicKeySpec. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookups go through privateKeySpecClassCache and publicKeySpecClassCache, but those fields are still null the first time the class loads, so both lookups always run and the cache does nothing. This looks like the old way of emitting class literals. A typo in either string only shows up at runtime, and the two package-visible, non-final cache fields can be changed from outside the class.

I can assign the final fields straight from DSAPrivateKeySpec.class and DSAPublicKeySpec.class and delete classForName and both cache fields. The same cleanup belongs in ECAlgParamsSpi and RSAKeyFactory, which use the same pattern. First I need to search the package for any remaining callers of classForName or the cache fields. A test should check that spec conversion behaves the same: DSAPrivateKeySpec is still accepted, and any other spec is still rejected with its class name in the message.